Many screens attach their own small inline click listener that only dismisses a dialog, closes a popup, finishes an activity or goes back. The picker dialog's title tap is one of these. Route these through one shared listener so the behaviour lives in one place, while tapping the title still closes the picker.

Right now the platform picker dialog sets a lambda on `titleText` that calls `dismiss()`. Other dialogs, popups and activities do the same with their own lambdas, or in one case a method reference. I want one shared click listener that takes a target and an integer kind and dispatches to the right action. That replaces all the scattered lambdas. An alternative the code already suggests is having each class implement `View.OnClickListener`, as `VerifyCodeActivity` does. That still spreads the logic across every class, so I prefer the single shared type.

For this dialog I pass `this` with kind 0. I still need to confirm that kind 0 in the dispatcher calls `dismiss()` on this dialog type. The other dialogs use different kinds (4 and 11), so the mapping has to be right for each one. The import also has to be added. A test should check that tapping the title dismisses the picker exactly as before.